The hot-word loader writes the activity's hot-word result from its background thread, then separately asks the UI thread to display it. This can race with UI-thread code and overwrite a result that is already present. The result should be set and shown on the UI thread, without replacing an existing one.

Today HotWordLoader's run parses the response with Gson. On success it assigns activity.hotWordResult straight from the loader's thread, and it posts only showHotWords through runOnUiThread. The field is therefore written off the UI thread while UI code may read or set it. Posting through runOnUiThread makes the write visible to the UI thread before showHotWords runs, but a result already in place, perhaps from an earlier load or another source, gets clobbered.

I'll keep the parsing in the background. I'll hold the parsed result in a final local and, inside the posted Runnable, assign and call showHotWords only if activity.hotWordResult is still null. That keeps every access to the field on one thread, and the check and the write happen together on that thread. A late load then does not replace an existing result or redraw it. A test should check that the field stays unchanged when it is already non-null, and that it is set and shown when it is null.